The upload test that photographs a problem from the home screen never actually exercises uCrop's crop. It fakes the saved crop by writing the raw photo into the cache and calling the screen's save callback by hand, because native graphics were missing on Linux Arm. The test should instead press the real crop button and let uCrop produce the image, as on a device.

Today the test opens the crop screen and waits for the UCropView's cropImageView to have a drawable. It then skips uCrop entirely: it writes the original photo bytes into a crop.png file in the cache dir and calls crop.onBitmapSave with fixed values, 80 by 60. The comment says this was done because Robolectric lacked native graphics on Linux Arm. The result is that the crop, the bitmap encoding and the btnCrop wiring go untested, and the "cropped" upload is really the uncropped photo.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Bitmap and Canvas operations run for real. Then the test can click R.id.btnCrop and wait for UploadProblemResultActivity to be started, as before. Loading the image in uCrop probably happens asynchronously and may need a layout or draw pass. So the wait loop should call frame() before checking the drawable, so the view is measured and ready when the button is clicked. The File import goes away, and Uri is probably no longer needed here either. The assertions on problemId and imageKey staying under "PROBLEM/" stay the same, and they now pin down that a real crop result flows through the upload. Whether native graphics actually run on every CI architecture still needs checking.